Once the app has a cached server config, the home screen ignores it. It should take its refresh header style, its promo video and the visibility of the coupon entrance from that config, so that operators can change these without an app release. There should also be a test that pins this behaviour down.

The existing MainScreenTest cases open the app as a logged-in user and drive MainActivity and its HomeFragment. The config the server returns is stored in SpUtils under "CONFIG_INFO". The home screen probably does not yet build its UI from that stored config. Its pull-to-refresh header, the video in jzvdStd and the imgCoupon entrance on MainActivity seem to be fixed or driven by something else. I want HomeFragment and MainActivity to read the cached config when they are created. That way a freshly built activity reflects it right away, instead of waiting for a network round trip.

For the test I first open a session and wait until "CONFIG_INFO" is non-empty. Then I build a new MainActivity so it starts from the cache. I assert three things: swipeToLoadLayout's refresh header is a ClassicsHeader, jzvdStd's current URL is server.baseUrl() plus "video/promo.mp4", and imgCoupon is VISIBLE. The video path is relative, so the code probably has to resolve it against the base URL, and the mock server's config response has to supply these fields. The MainActivity and HomeFragment code still needs a look for how each field is applied.